When the host reconnects or forgets the party, the view model stops the old stream, but the coroutines that copy that stream's state and connection status into the UI keep running. After a reconnect, two sets of collectors can write the snapshot and connection status at once. After forget, a stopped stream can still push stale values into the UI. Only the current stream should drive what the host sees, so replacing or forgetting a stream must fully end its influence on the UI.

Today connect() calls stream?.stop() on the previous stream and builds a new PartyStream on viewModelScope. It then launches two collectors: one copies newStream.state into _snapshot, the other copies newStream.connection into _connection. Nothing keeps a handle to those launches, so they live until viewModelScope ends. forget() stops the stream and nulls stream and api, but the collectors on the old flows are left running. Whether a stopped PartyStream's flows complete, or just go quiet, still needs a look. If they are state flows they probably never complete. Then every reconnect stacks another pair of collectors, and an old stream could still emit late and overwrite the new stream's snapshot or connection status.

My fix is to keep the two Jobs from connect() in a field. Both connect() and forget() cancel them next to stream?.stop(). I prefer this to making PartyStream close its flows on stop. That would depend on how the stream works inside, and it still would not cover a late emission the collector already has in hand. Cancelling the jobs here is local, and it also guards against that case. A child scope per stream would also work, but the stream itself is built on viewModelScope, so a list of jobs is the smaller step.

In connect(), the cancel must happen before the new jobs are assigned, or the new collectors would be cancelled. The join-then-start launch is not tracked and stays as it is. A test should reconnect, then emit on the old stream's state and connection, and check that _snapshot and _connection only reflect the new stream. After forget, nothing from the old stream should reach them.